In LongSparseMap.indexOfKey, the binary search keeps its upper bound in a variable named `size`, which shadows the field and reads as the element count. The comparison result is also stored as a long. The search should read clearly, with behaviour unchanged.

At present indexOfKey copies `this.size - 1` into a local called `size`. It uses that local as the upper bound of the search and lowers it to `mid - 1` when the probed key is larger. A local that shadows the field and holds the last index, not a count, is easy to misread, most of all next to `this.size`. I am renaming it to `high` so it pairs with `low`. Long.compare returns an int, yet `diff` is declared long, so I am making it int. Only the sign of `diff` is tested, so nothing changes there.

This is purely a clarity change. The empty-map check against -1, the single-element shortcut, the unsigned-shift midpoint and the final return for a missing key all stay as they are. A test should still pin down that the method finds existing keys at their index. It should also check the negative insertion result for absent keys, the doc's example being that key 5 gives -2.